When the combat shop opens and the request for its tabs fails on the network, for example with a timeout, the shop shows no tabs and no products. Going to the exchange records and coming back does not fix it. Only the balance refreshes and the tab list stays empty, so the only way out is to leave the shop entirely. When the shop returns to the foreground and no tab has been chosen yet, it should load its tabs again and show the first tab's products.

In CombatShopActivity the label response handler checks isResume first. Pull-to-refresh and the return from a paused state set that flag before they send the label request. The handler then clears it and returns, so only the balance updates and the current tab, labelId and labelType keep their values. That works as long as a tab was chosen earlier. If the first label request failed, labelId was never set. Every later resume-driven response is then cut down to a balance update, and the tabs never get built.

The smallest fix keeps the early return only when labelId is non-null. With no tab chosen, the response falls through and is handled in full, building subareasBeanList and picking the first tab. I prefer this to clearing isResume somewhere on the error path, which would spread the logic around. The condition that actually matters is whether a tab exists, and labelId states it directly. The flag is still cleared in both branches, so the next response behaves as before. The comment above the pull-to-refresh runnable also needs to say that the balance-only reload applies once a tab is chosen.

For the test, I swap RetrofitFactory's private mApiService for a proxy so that only the first GetBattleProductList call fails with SocketTimeoutException and every other call goes to the real service. The test opens the shop and asserts that the failure happened and that "100战力值" is absent. It then opens the exchange records, goes back, and waits for both "100战力值" and "实物商品". A finally block restores the real service so other tests are unaffected.